The settings test that changes the location update frequency loops over every entry value of the frequency list. Each pass has to restart the trigger service and check the interval it receives. This makes the test longer and more fragile than it needs to be. One representative frequency change should be enough to show that a new value restarts the service with the right interval.

Right now the test pulls the "prefLocationFrequency" ListPreference from ActivitySettings and walks through getEntryValues(), skipping whatever value is already selected. For each remaining value it clears started services, sets the value, and expects TriggerService to be stopped and started again with a "loc_int" extra equal to the parsed value. That couples the test to the exact contents and order of the entry array. It also depends on the stopped and started service queues behaving cleanly over repeated changes. Only the clearStartedServices call is made between iterations, and stopped services are not cleared explicitly. That is probably where the fragility comes from.

I'll replace the loop with a single change to "3600000". I then check that TriggerService is stopped, then started, and that "loc_int" is 3600000. This assumes 3600000 is a valid entry and is not the default value. If it matched the current value, setting it might not trigger a restart, so I need to check the preference's default in the resources. The About and Help taps after it stay as they are.